The permission checks in the image picker compare the result of checkSelfPermission against a bare 0. Comments are needed to explain that 0 means "granted". The same literal shows up in the rx permission helper and in the chat recorder's touch handling. This is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission. How the picker, the request flow and the recording gesture behave must not change.

Right now checkPermission in ImagesPickerActivity tests READ_MEDIA_IMAGES on SDK 33 and up. On SDK 34 and up it then tests READ_MEDIA_VISUAL_USER_SELECTED, and after that READ_EXTERNAL_STORAGE. Each result is compared with the literal 0, and the comment above the first branch says that 0 is PERMISSION_GRANTED before noting that full media access hides the card. Full access hides permissionCard and returns true. Partial access sets the partial-accredit text and the manager button label, shows the card, and returns true. The logic is correct, but the magic number makes a reader depend on the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so every branch keeps the same truth table. Then I'll cut the comment down to what it adds beyond the code, which is "full media access hides the card." I could wrap the check in a small isGranted helper, but I'd be inventing an abstraction for a three-line pattern. The platform constant already says what's meant and keeps each call site readable.

The same cleanup belongs in PermissionCheckFunction, where the check is `!= 0`, and in ChatToPersonFragment's RECORD_AUDIO check on ACTION_DOWN. In both places the comment that explains 0 can go, and the rest of the explanation stays. The operators must stay exactly as they are: `==` for the picker branches and `!=` in the other two. Flipping one would quietly reverse a branch. There is no behavior change to assert, so a test would only confirm that the granted, partial and denied states give the same card visibility and return values as before.